Tapping one of the hot sub-category shortcuts in the featured list screen records the wrong second-level category as selected. The stored position is the button's slot number, not where that sub-category sits among the parent's children. The wrong entry ends up highlighted or shown. The saved selection should point at the tapped sub-category itself.

In the click handler for tv_reco1, tv_reco2 and tv_reco3, each case calls reportHotCateSelect with 1, 2 or 3. It then writes that same number into secondCatePosition of the currently selected category before updateCurrentSelection runs. But the bean behind a shortcut is whichever sub-category was picked as "hot" for that slot. Its place in the parent's getChildren() list has nothing to do with the slot number. The stored value is also 1-based, while a position used to index the children is probably 0-based. So even a matching order would be off by one.

I'll keep the per-slot reporting as it is, since analytics wants the slot. The position write moves out of the switch and becomes a single assignment from getChildren().indexOf(bean). If bean isn't among the children, indexOf returns -1. I still need to check how updateCurrentSelection handles that. A test should tap a shortcut whose sub-category sits at a different child index than its slot and assert that secondCatePosition equals that child index.